In TeamMaintenanceApplication, the methods that send the maintenance command and build its argument take a CollabRemoteDataDiagnostic, but the parameter is called maintenanceCDOAction. The name suggests an action object rather than a diagnostic result. That misleads anyone reading the code that encodes broken representation descriptors per view. The parameter should be named after what it actually is, so the command-building code reads clearly. This is a readability cleanup only, and the command string sent to the server must not change.

Right now sendMaintenanceCommand(String hostName, CollabRemoteDataDiagnostic maintenanceCDOAction) passes its diagnostic to buildCommandArgument. That method walks getdView2BrokenDRepDescriptors().keySet(). For each view CDOID it adds an entry made of the ID, then the broken descriptor IDs joined by commas and wrapped in "s", then the count from getdView2NumberOfValidRep(). The entries are then joined with "_". The logic is fine. The only problem is the parameter name, maintenanceCDOAction. It looks like a leftover from when the object was thought of as an action, and it does not match its type, CollabRemoteDataDiagnostic.

I'm renaming the parameter to collabRemoteDataDiagnostic in both methods, so the name matches the type and the two methods agree. I considered a shorter name like "diagnostic". It would read fine, but spelling out the type keeps it obvious which diagnostic class is meant, and it greps more easily. I'm not renaming the class or its getters. getdView2BrokenDRepDescriptors is oddly cased, but other code may call it, and changing it would go beyond this cleanup.

Every use inside the two method bodies has to change together: the call to buildCommandArgument and the three getter calls in the loop. Nothing outside these methods refers to a parameter name, so callers stay the same. Behaviour stays the same too, including the "L1sL5,L6s3_L2sL9s0" format. An existing test on the built argument string, or a new one, should confirm that the encoded output is identical for a diagnostic with several views and an empty broken list.